StatisticsRepository and InvoiceRepository turn an error response into a failure message by calling a package-private helper that belongs to ScanRepository. Each call site also repeats its own null check on the error body. Error-body reading should live in one shared place that every repository uses. The behaviour should stay the same.

Today every failure branch in StatisticsRepository calls ScanRepository.readErrorBody, and so do the ones in InvoiceRepository and ScanRepository itself. Each call is wrapped in the same ternary: if response.errorBody() is null it uses the fixed fallback, otherwise it reads the body and falls back only on IOException. That ties unrelated repositories to ScanRepository's package-private static, and it duplicates the null check everywhere. I'll move the helper into Utils as a public readErrorBody and have it handle a null body itself. Then each call site passes the error body straight in, and ScanRepository loses the method along with its IOException and ResponseBody imports.

I'm deliberately keeping the fallback strings exactly as they are. That includes "Failed retrieving Company list" in the statistics call, even though the wording doesn't fit. The comment there warns that callers may match on that text. A test should pin down three cases: a null body returns the fallback, a readable body returns its text, and an IOException returns the fallback.